MD5 hashing is moving to a shared crypto helper. The contacts importer, IME dictionary check, quadafen download controller and LBS dictionary util have been switched over. The old bitmap-package Md5Utils class should no longer produce digests, so any caller still using it fails straight away instead of quietly relying on the retired code.

Right now every Md5Utils method (md5OfString, md5OfFile, md5OfStream and the method that hashes the first 1024 bytes of an array) calls MessageDigest.getInstance("MD5") and works. The known callers now use the new helper's md5HexOfString and md5HexOfFile. Their separate NoSuchAlgorithmException catches go away and the general Exception catch stays. Deleting the class outright could break the build if some other caller remains, so I am keeping the methods but passing an empty algorithm name to each getInstance call. That makes any remaining use throw NoSuchAlgorithmException at the point of the call. md5OfString and md5OfFile already declare that exception and md5OfStream declares Exception, so callers' signatures stay the same.

The 1024-byte method is different: it catches inside its own try block. I still need to look at what that catch does, because it may swallow the error and return an empty or partial string instead of failing visibly. Before I rely on this, I also want to search the project for any other Md5Utils users.

A test should check that each old method now throws. It should also check that the new helper gives the same hex output as the old code, including leading zeros and letter case. That output is compared against stored contact hashes, the dictmd5 asset, and server-supplied file MD5s.